Opening the older home screen with the location available starts the header's favourites load twice each time the screen is attached. It should start once, and a finished or already pending load should not restart. The Win tab index also needs to point at the Win tab.

Right now onViewAttached simply calls loadData(). Judging by the comments, loadData loads the header's favourites once when the location is usable and otherwise shows the cards. The controller also starts a pending load, the same way it restarts one that was cut short. So each arrival runs two loads. Rather than teach the controller to skip its start, which would duplicate the restart path, I let the presenter only mark the load as pending. When view.canUseLocation() is true, I set pendingLoadText to the current-location label and leave the start to the controller. Without the location I call showCards(false) directly.

I return early when backgroundLoadFinished is set or pendingLoadText is already non-null, so a re-attach does nothing extra. I also correct WIN_TAB from 4 to 2 so the bottom tab reaches Win. Tests should pin down three things: one load per arrival with a location, cards at once without it, and the Win tab opening the Win screen.